Several composables declare their text font weights as the opaque type `is2`. A reader cannot tell that these values are font weights. Elsewhere, row and box scope calls use unclear single-letter method names. The wanted outcome is that these weights are typed as Compose's `FontWeight` and the scope calls use readable names such as `weight` and `align`, so the UI code reads as ordinary Compose.

In this file, the airport title and flight-number texts take their weights from `is2.Y` and `is2.z`. Each is stored in a local typed `is2` and then passed to `c57.d` as the weight argument. The values are right, but the declared type hides what they mean. I will declare these locals as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. This assumes `is2` is, or is assignable to, `FontWeight`, which is probably true, since the same slot in `c57.d` takes it in every call. I need to confirm this against the type hierarchy before relying on it. I keep the `is2.Y` and `is2.z` references as they are, so the weights themselves do not change.

The same retyping applies to the weight locals in the other composable files, such as the permission dialog, the airport details and the other flight card. The `RowScopeInstance` and `BoxScopeInstance` calls there move to `weight` and `align`, which probably also means updating those scope declarations. This file has no scope calls in the hunks I am touching. A test should check that the rendered title and flight text keep their sizes, colors and weights, and that the project still compiles.